Each ad manager in the app names the same concepts differently: the feed manager has one name for its ad cache and its request method, the interstitial manager has others for its current ad, its request method and its interaction listener, and the new splash manager uses a third style. Callers such as the home screen have to remember each manager's vocabulary. We want one consistent naming across the ad managers, used by every caller, without changing when ads are requested or shown.

The home screen uses two managers. For feed ads it reads the cached list from ExpressFeedManager. If the list is non-empty, it takes the first entry and asks for more when exactly one remains. If the list is empty, it requests a refill only when the manager is not already loading, and it uses no ad this time. For the interstitial, if InterstitialAdManager has neither a current ad nor a cached one, it starts a load. Otherwise it promotes the cached ad into the current slot when there is one, attaches the manager's listener and shows the full-screen video. Then it counts the action on userViewModel. All of that stays the same. Only the member names change, to the shared vocabulary: ads, ad, loadAd and interactionListener. loadAd is the same entry point the new SplashAdManager uses.

I'm renaming the members directly instead of keeping old-name aliases on the managers. Aliases would leave two names for one thing, which is the confusion we want to end. The manager classes need the matching renames, and any other callers of feedAds, fetchAds, fullScreenAd, fetchAd or adInteractionListener need to be found and updated. That part still needs a search. A test should confirm the refill triggers: one load when the cache is down to one entry, and a load on an empty cache only while the manager isn't loading. It should also confirm that a cached interstitial takes priority over the existing one when shown.